The download task's constructor and background method use awkward parameter names, such as url_2, title_2 and silent_2 for the constructor arguments and strArr for the varargs. This makes the class harder to read. The names should describe what each argument is, and the behavior should stay exactly the same.

RequestTask's constructor takes url_2, title_2, folder_2, fileName_2 and silent_2 and copies each into a field with the matching plain name. doInBackground takes a varargs parameter named strArr that it never uses, because it passes the fields to FileDownloader.download. The suffixed names exist only to avoid shadowing the fields, and they hide what each argument means. I will name the parameters after the fields and assign them with this. This is clearer than inventing another set of distinct names. Renaming the fields instead would affect every place that reads them.

The risk is an assignment that no longer has this., such as "url = url". That would compile but leave the field null, so I qualify every assignment. The varargs becomes params. Callers pass arguments by position, so nothing else in the class has to change. A test should create a task with distinct values and check that download gets those same url, fileName and folder values.